The privacy screen needs two behaviours covered by tests. Choosing a groups visibility should send the new value to the server, update the screen, and close the picker. Turning off the two-step PIN must ask for the current PIN first. A wrong PIN should keep the prompt open, clear what was typed, and show how many attempts remain. The correct PIN should clear the stored PIN, switch the setting off, and close the prompt. Right now the PIN-verify path disables the feature through a different route and leaves a wrong entry in place.

Today the PIN verification coroutine reads `viewModel.state.value`. It only checks input of exactly six characters, and it returns early when there is no pending `verifyPinIntent`. On success it closes the dialog and launches a branch on an options key. That branch either calls `disableTwoFactorPin` and flips `twoFactorEnabled`, or deletes the account. On `Wrong` and `Locked` it only sets `verifyPinError` to the result's message, so the typed PIN stays in the field. The action dispatcher routes groups visibility and the other visibility pickers through numbered mapper objects such as `MapperAdapter(action.visibility, 6)` and `StateUpdate(0)`. From those it is unclear which field each one touches.

I want one path for everything that happens after a PIN check. `clearTwoFactor` will take the pending intent. `ChatAction.TurnOff` calls `clearTwoFactorPin` and then sets `twoStepVerificationPinEnabled = false`. `ChatAction.ChangePin` opens the setup sheet with empty PIN fields. Both close the options sheet and the verify prompt. On success the verify coroutine just launches `clearTwoFactor(intent)`. On `Wrong` it clears `verifyPinInput` and sets `verifyPinError = Wrong(r.remainingAttempts)`, and the intent stays so the user can retry. I prefer this to keeping the inline options-key branch, because that branch duplicated the turn-off logic under different names. I am also rewriting the dispatcher with explicit `copy(...)` lambdas, so groups visibility visibly writes `groupsVisibility` and hides `showGroupsVisibilityDialog`.

Some edge cases carry over from the existing code. Any input that is not six characters never reaches the repository. A missing intent skips verification entirely. The test also expects input typed past six characters to be capped at six, so "1234567" becomes "123456". Probably the turn-off action only opens the prompt when a PIN is stored and no lockout is running. That is why the fake repository answers `hasTwoFactorPin` with true and `twoFactorPinLockRemainingMs` with 0. I still need to confirm the turn-off handler actually consults those two calls. `Locked` should get the same input-clearing treatment as `Wrong`.

The success branch runs in a view-model-scope coroutine, not inline. The test can observe `pinCleared` and the final state right away only because the main dispatcher is replaced in setup. Probably that dispatcher runs the launched work eagerly, and I should check it does, or the assertions will race.

Besides the view model pieces, the state needs `showGroupsVisibilityDialog`, `isTwoStepOptionsSheetVisible`, `isTwoStepVerifySheetVisible`, `verifyPinIntent`, `verifyPinInput` and `verifyPinError`. Any UI reading the old `showVerifyPinDialog` or message-string error must move to the new fields. That still needs a look across the screen code.

The tests should pin down the following. For groups, opening the picker sets the dialog flag. Choosing "nobody" sends exactly one update with "nobody" at argument position 5, updates `groupsVisibility`, and closes the dialog. For the PIN, the test enables it first, opens the options sheet, and taps turn-off. The verify sheet should then replace the options sheet, with `TurnOff` as the intent. Next the test checks the six-character cap. The first verify uses the queued `Wrong(2)` result: the error becomes `Wrong(2)`, the input empties, and the PIN is not cleared. The second verify uses the queued `Success`: the PIN is cleared, the last update carries false at position 6, the state shows the PIN disabled, and the prompt is closed. Because the fake pops results from a queue, an unexpected extra verify call would fail the test loudly.